The activation data reader no longer fits the code around it. The activation manager, the internal activation flow and the Java gaid callback now expect to reach the reader's gaid, its callback slot, its advertising-id listener, and the install channel, install who, who, did-from-memory and context values. Those members are private or named differently today. The advertising-id listener contract has also changed, and the shared key-value store is reached in a new form. The reader should fit all of this again, so the module builds and activation keeps working.

Today the reader keeps almost everything private. The gaid, last version, first-open time, install channel and install who are private, and so are who, the in-memory did and the lazily resolved context. The forwarding listener relays onFailed and onSuccess(id) to a private channelListener. Every read and write to storage calls getString, getLong, getInt or put directly on EntertainSnsActivation. The callers are now written against a different shape. ActivationManager reads reader.getGaid(), assigns reader.gaid and reader.callback, hands reader.advertisingIdListener to the id thread, and calls callback.onGaid. InternalActivationImpl2 calls getInstallChannel(), getInstallWho() and getChannel(). GaidCallback, which is Java, assigns owner.gaid inside a synchronized block and writes through EntertainSnsActivation.INSTANCE.

So the cause is a mismatch of visibility and contract, not a change in logic. I'll make gaid an internal field marked @JvmField so the Java callback can assign it as a plain field. I'll rename channelListener to a public callback. I'll rewrite the forwarding object to implement onFinished() and onGaid(String?), relaying each to the callback if one is set. getInstallChannel, getInstallWho, getWho and getDidFromMemory become public, and contextLazy becomes a public context. The lazy body stays the same, so a missing holder still throws on access and is retried on the next access. The code also hints at another route: callers could have gone through the existing getters instead of touching fields. But GaidCallback already writes owner.gaid directly under the owner's lock, and ActivationManager assigns reader.gaid, so a plain field is the lighter fit.

For storage, I'll route string reads and puts through EntertainSnsActivation.INSTANCE. The getLong and getInt calls go through INSTANCE.kv, probably because the typed long and int getters now live only on the underlying store. That covers fstopen, insttime, install_who, who and did_gen_time, including inside the with block in setDidEntity. I still need to check that kv returns the same defaults as before.

I'm also widening lastVersion and firstOpenTime to internal. I'm adding internal currentVersion and isFirstOpenAfterUpdate, which other code in the module will probably read or set. Finally, I'm adding an initialize() that calls getAid, getGaid and getSessionId, so the stored ids are in memory before tracking starts.

There are some edge cases. onGaid now takes a nullable id, so the relay has to pass null through unchanged, and GaidCallback already ignores null or blank ids. With no callback registered, both forwarded calls do nothing. getGaid caches only a non-blank value in spirit: if storage holds nothing, gaid becomes "" and the next call reads storage again. That matters because ActivationManager starts the id thread when the stored id is blank. getSessionId and getAid keep their existing caching. initialize touches storage and, through getAid, the lazy context, so it can throw if no context holder is registered. Whoever calls it needs to be aware of that.

A test should check that the forwarding listener relays both onFinished and onGaid, including a null id, to whatever callback is set, and does nothing when none is set. It should check that getGaid returns the stored value and that a field write from Java is visible to later getGaid calls. The first-open time, install time and who should come back from the kv store with the same defaults, -1 and 0. After initialize, aid and the session id should be stored and stable across calls.